The edit screen for an existing training programme can crash when it opens. This happens when the programme has some saved questionnaire answers but not one for every question. For example, a programme with only the first answer saved fails when the screen tries to pre-fill questions 2, 3 and 4.

Each question should pre-fill from its saved answer only when that answer exists. Otherwise it should show with no selection. Partially filled programmes need to open and be editable without crashing, because users may not have answered every question.

The screen builds its question list from trainProgrammeAdd.getQuestionAndAnswers(). Each question reads its saved answer by fixed position: index 1 for the body-part question, index 2 for the time-to-goal question, and index 3 for the days-per-week question. Every one of these reads is guarded only by size() > 0. A list holding one, two or three entries passes that check, and then get(1), get(2) or get(3) runs past the end and throws IndexOutOfBoundsException while the activity builds its data.

The same weak guard sits in the block that appends the first saved time-to-goal answer as an extra option before "其他". That block reaches get(2) behind the same size() > 0 check, so it can crash even before question 3 is built.

The fix is to make each guard match the index it protects: size() > 1 before get(1), size() > 2 before get(2) in both the extra-option block and the question 3 constructor, and size() > 3 before get(3). When the check fails, the Question still gets null as its answer, as it does today, and the item shows unselected. I could wrap the lookups in a small safe-get helper. But these are the only unsafe reads in this part of the file, so tightening the conditions in place keeps the change local.

Two cases still need a look. First, a saved entry at index 2 could exist but have an empty answers list. The existing getAnswers().size() > 0 check already covers that, and I leave it as is. Second, I should check whether the first question's read of index 0 uses a matching guard, and whether any other screen reads these answers by position.

A test should open the screen with 0, 1, 2, 3 and 4 saved answers. No count should throw. Each present answer should pre-fill its question, and each missing one should show unselected. The custom time option should appear only when index 2 exists and holds a non-preset value.